The clip listener has separate "added" and "updated" notifications, and callers already mix them up: one callback reports a clip add as an update. Editor refreshes after clip adds and updates should go through a single, consistent listener entry point.

Right now this callback handles two events. On onClipAdd, if the clip id parses to `position` and `playList` is non-null, it calls `notifyClipAdded(mediaData, true)`. On OnClipUpdate, if `pendingClipIndex` equals `position`, it calls `notifyClipUpdated(clipData, true)`, but only when `beginTime < endTime`. After that it clears the UI update callback and runs `runnable`. `ClipEditCallback` handles onClipAdd by calling `notifyClipUpdated`, so the add/update split carries no real meaning. I'm routing both events to the listener's single apply-everything method, still passing `true`. This seems cleaner than picking one of the two old names and keeping an inconsistent pair.

All the guards stay as they are. That includes the redundant inner `callBackType` check and the rule that a clip whose `beginTime` is not before `endTime` is not reported, while the callback is still cleared and `runnable` still runs. `ClipEditCallback` needs the same switch, and other listener users probably need a look too. A test should check three things. The listener is called once for a matching add or a valid update. It is not called when `beginTime >= endTime`. The runnable still runs in that case.